The four prime checks in this activity (isPrimeA, isPrimeB, isPrimeC and isPrimeD) give wrong answers. Each one only tries divisors from a large start value (50965, 69957, 74525 or 33706) and calls every number below that value "not prime". Small primes such as 2, 3 or 7 come back false, and a composite like 2 × 50969 counts as prime because its small factor is never tried. All four should give the ordinary answer: true exactly when n is a prime, and false for 1, 0 and negative numbers.

Each of the four methods sets atLeastStart from a comparison of n against its own start value. It then loops d from that value while d <= Math.sqrt(n) and returns false on the first divisor it finds. What happens after the loop is not in these lines, but the result is probably atLeastStart. So every n below the start value is "not prime". For larger n, no divisor below the start is ever tried, so a number like 2 × 50969 passes as prime in isPrimeA. The doc comments describe this behaviour as if it were intended. The flaw is the same in all four methods: the start value should be 2, both in the check and in the loop.

I will set both the comparison and the loop start to 2 in each method and rewrite the comments to match. Four near-identical copies suggest moving them into one shared helper. I am keeping them separate so each method's contract stays the same and the fix stays small. A merge could be a later cleanup once I have checked who calls each one.

Edge cases: for n = 2 and n = 3, Math.sqrt(n) is below 2, so the loop does not run and the answer comes from atLeastStart, which is now true. For 0 and 1 it is false. For negative n, Math.sqrt gives NaN, the comparison fails, the loop never runs, and atLeastStart is false. The bound uses <=, so perfect squares like 4, 25 and 49 still find their root as a divisor. Tests should cover, for each of the four methods: 2, 3, 5 and 7 are true; 0, 1 and a negative value are false; 4, 9, 49 and 2 × 50969 are false; and a larger prime is true. The tests should also confirm that all four methods agree.